ModelFileAction still writes its messages through `owner.messagePanel`, but the owning window now exposes that message area as `messageLabel`. The "Invalid model file name." error and the clearing of old messages should reach the field the owner actually has, so the model-file chooser keeps working.

In `actionPerformed`, the code first clears the owner's message area. It then asks `DataUtils.chooseFile` for an "mdl" file. If the chooser returns null, it falls back to the text in `modelPathField`. An empty field gets "Invalid model file name." and the method returns with `modelFile` left null. Every message goes through `owner.messagePanel`, and the owner now names that component `messageLabel`. Neighbouring listeners are being moved to their owners' current field names as well, so this is a rename of references, not a change in behaviour.

I will point both calls at `owner.messageLabel.setMessage` and leave the chooser and fallback logic alone. I need to confirm that the owner's `messageLabel` really has `setMessage(String)`. Any other code in this class or its owner that still uses `messagePanel` probably needs the same rename. A test should pin down two things: an empty path field produces the "Invalid model file name." message with `modelFile` staying null, and each run starts by clearing the message.